Sharing to Facebook from the title screen opens a feed dialog that carries nothing about the player's result, and the score passed in is discarded. The post should show the player's current coin total as a score in its description, so shared posts actually mean something.

Right now `submitScoreToFacebook(int score)` ignores its argument. It either calls `postToWall()` when the session is valid or goes on to the sign-in path. `postToWall` opens the "feed" dialog with no parameters, so the post is empty. The activity also calls `submitScoreToFacebook(0)` for SHOW_FACEBOOK_DLG, so even a working path would report zero. I'll keep the score in a static field, `m_nScore`, when `submitScoreToFacebook` runs. That way `postToWall` can read it whether it runs at once or later, after a sign-in callback. Passing it through as an argument would mean threading it through the login listener. `postToWall` then builds a Bundle with a "description" of "Score: " plus the number and uses the `dialog` overload that takes parameters. The caller should pass `(int) Global.g_fCoin`, which drops any fraction.

The test should swap in a Facebook subclass that records the Bundle given to `dialog`. It should set `g_fCoin` to a known value, tap the button, and assert that the description contains that value, while the existing toast and session checks stay as they are.